Several PC-connection test classes carry the same setup and teardown: each one starts the stub vendor server, points the server setting at it, offers no update, starts the PC program, and undoes all of it afterwards. Some also repeat the same helpers for calling the phone's server. This copying invites drift between the classes. The wanted outcome is one shared definition of that harness that every PC test uses, with unchanged behaviour.

Right now PcRelayTest, PcConnectTest, PcLinkRulesTest and PcScreenOutputTest each declare their own VendorServer, a PcProgram(0), and a PhoneClient on 127.0.0.1 at PHONE_PORT. Each has an @Before that starts the server, sets ServerSetting.PROPERTY to its URL, calls Ui.noUpdateOffered and starts the PC. Each has an @After that drops the PC link, stops the PC and server, and clears the property. Some of them also copy the get helper, which wraps phone.get in Ui.whileMainRuns, and the params builder. I plan to move all of this into an abstract base class with protected fields and helpers and have each test class extend it. I prefer inheritance over a JUnit rule here because the subclasses read pc, phone and server directly, and a shared superclass keeps those references working without other edits.

PcRelayTest is the simple case. It only uses the fields and the lifecycle, so its class body loses those declarations and its now-unused imports. PcScreenOutputTest needs more care. It has its own @Before, which registers the codec encoders, and its own @After, which closes the stream socket. Those methods must get new names. If they keep start and stop, they override the base methods and the base setup never runs. JUnit runs a superclass @Before before the subclass one and a subclass @After before the superclass one. That keeps the old order: the harness comes up first, the socket closes before the link drops. The existing tests are the check. They should still pass with no change to any test body.